The model classes that the sale screens use have names that say nothing about what they hold. Carriers come back from the database as "AppSettings". The add-on catalogue is a list of "BookInfo". The basic industrial sale draft is a "SaleRecord". The other drafts, categories, subcategories and map types are just as misleading. Anyone reading the sale form or the session state has to work out from context what each object really is. I want each class to be named for its role. Behaviour, stored data and the existing field accessors should stay exactly as they are.

Right now the basic industrial listing fragment does three things with these types. It puts a new SaleRecord into the session as the draft for a new listing. It reads carriers from DatabaseHelper.getCarriers() as a list of AppSettings, both when moving to the add-on step and when filling the carrier list. When it totals credits, it loops over appSession.getAddons() as BookInfo objects. None of these names describe the data. The class Javadoc and the comment on the save routine even have to explain that the SaleRecord is really the draft.

The cause is only naming. Each class is used consistently for a single role, so a type rename is enough. In this fragment, AppSettings becomes Carrier, BookInfo becomes Addon and SaleRecord becomes IndustrialSaleDraft. The same pass covers the session's other types. Product becomes AdvancedSaleDraft, PurchaseRecord becomes ResidentialSaleDraft, Shipment becomes Category, DeliveryAddress becomes Subcategory, Tag becomes RoutePurchase, Location2 becomes PurchasableMap, and KeyValuePair becomes PickedImage.

I am deliberately leaving the accessors alone. The add-on loop still calls getTitle() and getPublisher(). Carriers still expose getServerUrl() and isEnabled(). The save routine's comment still maps saleId to title, customerName to category id, and so on. Renaming those members as well would be more thorough, but it would touch every caller and make this change much harder to review. Keeping it to a type-only rename means the compiler catches every missed spot, and behaviour cannot drift. The accessor names can get their own pass later. I also reject the option of keeping the old classes with new subclasses or aliases on top, because the confusing names would stay in circulation.

A few spots need care. The fragment clears the draft with a cast null, both after a successful publish and when switching to the advanced tab. Probably the cast is there to pick a setter overload, so it has to be updated to the new type and not simply dropped. That needs a look in the session class. I should also check whether any of these classes are persisted or sent anywhere by class name, for example through serialization into preferences or a bundle. If they are, a rename could break restoring a saved draft. The credit loop only changes its loop variable's type, and its arithmetic stays untouched.

Beyond this fragment, the session class needs its fields, getters and setters retyped, and DatabaseHelper's return types must change to match. Publication's carriers list and the publish-step fragment's carrier lists and add-on loop need the new types too. The image-loading activity also reads the drafts. TransportistaAdapter and LoadAddonsTask probably reference Carrier or Addon and need checking. Import lists change everywhere these types appear, and the class and method comments that name SaleRecord should say IndustrialSaleDraft.

For tests, the existing DatabaseHelper test should keep asserting the same things through the new Carrier type: two carriers, the first with server URL "1", enabled. The image-upload test should set a fresh IndustrialSaleDraft on the session, attach photos, and still find them among the draft's items. A clean build plus these unchanged assertions is the real check that the rename did not change behaviour.